DataModelAdapter forwards value-removed and value-added events to a listener that it holds through a reference. Once that listener has been garbage-collected, a later event crashes with a NullPointerException. Events that arrive after the listener is gone should be dropped quietly.

DataModelAdapter keeps its listener behind callbackReference, which is probably a weak reference, since get() can evidently return null. Both onValueRemoved and onValueAdded call callbackReference.get() and invoke the result directly. A Variable removal, or an addition of the Variable now stored under its key, that reaches the adapter after the listener is collected therefore throws a NullPointerException. In onValueAdded the throw happens only after createAndSetRealVariable has already run, so the model gets updated and then the event fails. The fix is to read get() once into a local, check it for null, and call only that local. Calling get() twice, once for a check and once for the call, would reopen the race, because the referent can be collected between the two calls. I keep createAndSetRealVariable running even when the listener is gone, because the real variable should still be created regardless of who is listening.

Both Javadocs need to say that events are dropped once the listener is collected. Other adapters that use the same reference pattern probably need the same guard, and I still need to check them. A test should clear the reference, or hand the adapter a reference that yields null. It should then confirm that removing and adding a variable throw nothing, and that the added variable still gets its real variable set.